Typing a decimal value digit by digit into a numeric manual input field, such as a weight, gets corrupted once a separator is present. Every keystroke after the separator is overwritten, so a value like 176.5 cannot be entered or sent. Decimal manual parameters need to be typed normally and sent intact, while values above the parameter's maximum are still refused.

DecimalHelper is a TextWatcher. Its check is whether the input contains a '.' or ','. If it does, it drops the last character, appends the locale separator, and moves the selection to the end. That is fine at the moment the separator is typed. After that, though, every later keystroke also matches. Typing "176." and then "5" turns the "5" back into a separator, so the decimal digits never survive. The rule only makes sense for the character just typed, so the test should be whether the input ends with '.' or ','. Replacing every comma anywhere in the string would be a broader rewrite, and I don't need it: only the newest character is new. Pasted or preset text that already contains a separator mid-string is left alone, which seems right. The setText inside the watcher fires the watcher again. The rewritten string still ends with the separator, so I should check that this re-entry doesn't loop. The surrounding guard probably prevents it, but it needs a look.

The test should reproduce real typing by appending characters one at a time to the field's Editable rather than calling setText once. It needs a double NumericManualParameter with a max of 300. Sending "400" must produce nothing. Then clearing the field and typing "176.5" key by key must send exactly one message containing value='176.5'.